In the chat checklist form, an optional question can only be opened by hitting its small checkbox. Tapping the question's label next to it does nothing, which is awkward on a phone and unlike how labelled checkboxes usually behave. I want a tap anywhere on an optional question's row, label included, to tick or untick it and open its answer field. While answers are being submitted, the row should stay inert. The form row also has no UI test of its own. It needs one that checks that submitting hands back the required answers and the ticked optional ones correctly.

Right now `checklistFormMessageItem` draws each optional question as a `Row` holding a `Checkbox` and a `Text`. Only the checkbox's `onCheckedChange` updates `ticked[question.key]` and calls `onEditingChange()`, and the row and its title are inert. That is why tapping the label doesn't work. I'll pull the update into one `toggle` lambda that takes the new checked value. The checkbox uses it as `onCheckedChange`, and the `Row` gets a `Modifier.clickable(enabled = !isSubmitting)` that calls `toggle(ticked[question.key] != true)`. Both paths then share the same edit notification. Tying the row's clickable to `!isSubmitting`, the same flag the checkbox uses, keeps the whole row disabled during submission. I'm not making the `Text` clickable on its own, because that would leave the gaps between the checkbox and the title dead.

The test drives the real composable in a Robolectric `ChatChecklistFormRowTest` with `createAndroidComposeRule<ComponentActivity>()`. From the test's comment, I'm counting on the row's colours and typography having defaults, so no theme or Koin graph is needed. That still needs a quick look when I run it. The test builds one required item "first_party" and one optional item "term", with no saved answers and "first_party" marked as an error. It asserts that "This answer is needed." shows, and types "Ali" into the field found by set-text action and the "First party" text. It then clicks the "Term" label itself, which covers the new behaviour, types "One year" into the field that opens, and presses "Submit answers".

The key assertion is how `onSubmit` splits the answers. The first map holds the checkbox answers, `term` to "One year". The second holds the text answers, `first_party` to "Ali". Swapping the two maps should fail the test. The file also needs the Compose test imports, `Rule`, and `ChecklistItemViewEntity`.